After a meet order is finished and the other side leaves a remark, that remark shows up when someone else opens the user's profile and taps the total evaluation row. It does not show up on the user's own "my information" page. Tapping the evaluation row there brings up an empty remarks list. The user's own page should list the remarks other people left about them, the same way their public profile does. Without that, a person cannot read their own reviews, and the existing meet-order scenario does not check this part of the flow at all.

The meet-order test already walks the full flow. The order completes, a remarks on b, and then b's public profile is opened, the total evaluation row is clicked, and the test waits until the remarks list holds exactly one row reading "准时赴约，歌唱得好". That wait is written inline as a lambda. It checks that the adapter count is 1 and pulls the iue_tv_content text out of the row's view. I want the same check on b's own page, which opens MyInformation and clicks mi_rl_total_evalution. MyInformation probably never binds the ue_lv list to an EvalationAdapter backed by evalationList, so the list there stays empty. Alongside this, the MyInformation work sets up lv and eAdapter at creation time. It also fixes tvCharmNum, which wrongly points at mi_tv_fouces_num.

In the test, I don't want to paste that long lambda a second time. I'll move it into a small static helper, onlyRemark(ListView). It returns the only row's content text, or null while the count isn't 1, so assertSoon keeps polling. Both the profile check and the new own-page check then read as one line each. After b's profile assertions, the new step opens MyInformation through AppRun.open, clicks its evaluation row, and waits for the same remark text in its ue_lv list. Exactly one row is the right bound here, since only one order was rated.

Edge cases: the adapter may be present but still empty while the remarks load, which the null return handles. If getAdapter() were null the helper would throw instead of waiting, so the page must attach the adapter up front. The separate charm-count fix is pinned by a test in another test class, not by this one.